The METAR decoding test asserts the whole French wind line, including "avec des rafales de 25 nœuds (28 km/h)". The 28 km/h there is the conversion of the 15-knot mean wind, not of the gusts, so the test locks in wrong text for the gust unit. I want the test to stop requiring that text. It should still check the direction, the mean speed and its km/h value, and the gust speed in knots, so a later correction of the gust unit does not break it.

Right now the test splits the decoded French string on "\r\n" with a limit of 2. The first element is checked as the timestamp and age line. The second element is the whole remainder, compared in one assertEquals, so the wind line with its gust suffix "(28 km/h)" is part of one large expected literal. The decoder builds the gust's unit text from the mean-wind value, which is why 25 knots is shown as 28 km/h. I can't simply correct the literal to the true gust conversion, because the decoder still produces the mean-wind text and that assertion would fail.

So I'll pull the wind line out on its own. I'll raise the split limit to 3, so lignes[1] is exactly the wind line and lignes[2] is everything after it. For lignes[1] I'll use assertTrue with startsWith on "Vent du 240° à 15 nœuds (28 km/h) avec des rafales de 25 nœuds". That still pins the direction, the mean speed, its km/h value and the gust speed, and it says nothing about what follows the gust knots. Passing lignes[1] as the assertion message shows the actual line if the check fails. A short comment will say why only the prefix is checked. The remaining lines, from "Vent variable du 200° au 280°" through the NOSIG sentence, keep their exact assertEquals, now against lignes[2].

One thing to check is that assertTrue is already imported in this test class alongside assertEquals. The English METAR case further down has no gusts and needs no change.